The new-user follow guide reads wrongly from the room's side. The room's callback has a check where returning true blocks the guide even though its name suggests the opposite. The start and end hooks don't say what the room should do. The button field and the animator fields are named for a show/hide pairing that doesn't match what they do: the first one shrinks the button away and the second grows it back.

I want the guide's names to say what actually happens. Someone wiring up a room should be able to implement the callback correctly without reading the runnable. Behaviour must not change.

Right now `run()` bails out in four cases:
- there is no callback;
- `canShowGuide()` returns true;
- `isGuideAllowed()` returns false;
- the user has already tapped follow for this video.

The comment above that check admits that the `canShowGuide` test looks negated and is kept as written. That is the heart of the problem. An implementer who trusts the name returns true when the guide should show, and gets the reverse.

The other names mislead too. `onGuideStart` fires before the dialog. `onGuideEnd` fires only on the CalvaTra path, after the second animation. Match and plain dismissals never reach it, so "end" promises more than it delivers. The field `followButton` sits next to a manager whose delay constant is to speak of an invite guide. `showAnimator` is the one that scales and fades the button out, and `hideAnimator` is the one that regrows it while rotating from -90 degrees.

I could invert the condition to `!canShowGuide()` so the name fits. That would silently flip behaviour for every existing implementer, so I won't. Instead I rename the callback to what the room actually reports, and keep the boolean logic in `run()` identical:
- `canShowGuide` becomes `isPlayerReady`: while the player is ready the guide does not show, so returning true still bails.
- `isGuideAllowed` becomes `isRoomActive`, still checked negated.
- `onGuideStart` becomes `onFollowGuide`, since the room drops its own follow guide at that point.
- `onGuideEnd` becomes `onShowGift`, since the room opens gifts once the button has turned into the followed icon.
- On the manager side, `onGuideRewarded` becomes `shakeEntries`, matching what the fly runnable's end listener asks for when it passes a list holding 103.

For the animators I considered names like shrink and regrow. I chose `firstAnimator`, `secondAnimator` and `thirdAnimator` because the room cancels them as a group, and order is what matters there. A short doc comment on the fields says what each one does. `followButton` becomes `inviteButton` throughout the CalvaTra branch and the Match branch, where it is set to visibility 8, which is `View.GONE`.

Edge cases stay as they are. The second animator's listener is still attached after the first animator starts. That still works because the second only starts from the first one's end listener. The cancel override still only calls super. The Match branch still checks the button for null before hiding it, and the CalvaTra branch still does nothing when the button is null. The follow-tapped lookup still goes through `ServiceConfigManager` with `videoInfo.videoId`. The dialog manager is still built the same way, with mode 0.

What else has to move with this:
- The `CallBack` interface and its fields in the manager.
- The fly runnable's use of the old fly animator and reward hook.
- Every class that implements `CallBack`, plus any room code that cancels the animators or touches `followButton`, `container`, `viewStub` or `placeView`. I still need to find these and update them.
- The manager gains entry points to run this runnable directly.

A test should pin the gate. With a fake callback:
- `run()` returns without calling `onFollowGuide` when the callback is null, when `isPlayerReady` is true, or when `isRoomActive` is false.
- When the gate passes, `onFollowGuide` is called before the dialog is built.

On CalvaTra, the click should run both animators in order, set the followed purple icon between them, and call `onShowGift` exactly once after the second ends. On Match, the click should hide `inviteButton` and never call `onShowGift`. A separate check on the fly runnable should confirm that `shakeEntries` receives a list containing 103.